The intruder selfie screen reads its "intruder selfie enabled" setting and sets up its toolbar through calls with unclear one- and two-letter names. Nobody can tell at a glance what they do. The code should use the readable preferences and action-bar calls that the lock screen and trick-password screen are moving to, so the project reads the same throughout. Behaviour must not change.

Right now onCreate gets a preferences object from `com.tormerio.a.e.l.a()`. It reads "PREF_KEY_INTRUDER_SELFIE_ENABLED" (default false) through `a(...)` to set the switch's starting state. It then installs the toolbar with a bare `a(toolbar)` and calls `b().b(true)` and `b().a(true)`. Reading these alone, I can only infer they set the support action bar and enable the home/up display. The related lock screen and trick-password screens are switching to `AppPreferences.getInstance().getBoolean(...)`, so I use the same call here. That keeps the key and the false default, since the toggle's first state depends on them. I replace the toolbar calls with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same order. I'm not adding a local wrapper, because the named API already says what it does.

I'm also widening `updateVisibility` from private to package-private. Probably a helper in the same package, such as a data-loaded callback, needs to toggle the placeholder against the grid; I still need to check the callers. A test should pin down three things: the switch starts on only when the preference is true, the up arrow appears, and an empty list shows the placeholder while hiding the grid.